The withdraw-balance screen works, but its submit handler is hard to read. The locals have throwaway names like `str` and `dValue`, and the shared-prefs helper is held in a variable that is used only once. Clean up these names so the amount and balance checks are plain to follow. Toasts, thresholds and what the user sees when submitting a withdrawal must stay exactly the same.

In onCreate the activity builds a MySharedPrefs instance into `sharedPref` only to call getUser() once. It then never touches that variable again, so I can chain the call straight into `user`. The click handler reads the spinner selection into `str` and parses it into `dValue`. Those names say nothing about what they hold, and the checks against `balance` read poorly. I'll rename them to `amountText` and `amount`. This is part of a broader naming cleanup across other activities in the same pass, where locals are being renamed or inlined in the same spirit.

Behaviour has to stay identical, so I'm keeping the structure as it is. The null selection still throws NullPointerException into the existing catch, and a non-numeric entry still fails in toFloat(). A null `user.balance` still throws as well. The comparisons stay exact: an amount greater than the balance is rejected, an amount equal to the balance is allowed, and zero or negative gets the "Should be more than 0" toast. I'm not re-reading the user on submit either, since the comments note the check uses the balance loaded once. A test would pin the three toast paths and check that an amount equal to the balance passes through. A missing selection should show the valid-amount toast.